The privacy-consent check opens its preferences with a bare numeric mode and reads the consent flag into a boxed Boolean. Readers have to know what mode 0 means, and the boxing is needless. The call should name its private mode, and the flag should be a plain boolean. The same cleanup applies to the rewarded-ad preference calls. Behaviour must stay the same.

Right now showPrivacy calls getSharedPreferences("base", 0). A comment is needed to explain that 0 means private to this app. It then wraps shared.getBoolean("PrivacyFlag", true) in Boolean.valueOf and unboxes it again in the if. Both work, but the magic number depends on that comment, and the wrapper does an allocation-free box/unbox that tells the reader nothing. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode. I can drop the part of the comment that explains the 0 and add the android.content.Context import. A primitive boolean keeps the missing-key default of true, so fresh installs and cleared data still show the dialog.

I'm not changing the key names or the agree handler. The rewarded-ad code opens "dyx_dt_rwd_forbid" with 0 in several places, and I'm switching each of those to Context.MODE_PRIVATE too so the style is consistent. A test should check that a missing PrivacyFlag still shows the dialog, and that the flag reads false once the agree handler has stored false, at which point no dialog appears.